The download queue is not reliable when used from several threads. Cancelling tasks that match a filter, or counting working tasks, can run while other threads add, remove or finish tasks. This risks failures or wrong counts. The shared queue instance may also be seen half-built. Cancelling and counting should behave consistently under concurrent use.

DownloadQueue is a singleton held in a static `instance` field. It keeps per-queue-type maps such as `normalTasks` and `packTasks` in plain HashMaps. `cancelTask(QueueType, TaskMatcher)` walks the map from `getTaskMap` and removes matched tasks through the iterator. That only guards against the loop's own removals, not against another thread changing the map at the same time. `getWorkingTaskCount` walks the same map without any guard. If another thread changes the map mid-walk, it can throw ConcurrentModificationException or return a stale count. The field itself is non-volatile. If it is lazily created with double-checked locking, which is probably how it works and still needs a look, another thread could see a partly built object.

I plan to make `instance` volatile and mark both methods `synchronized` on the queue. That matches the instance-level locking the other mutating methods probably already use; I should confirm they all lock on the same monitor. Swapping in ConcurrentHashMap is the other option. But it would not make a match-then-remove sweep atomic, and it would change iteration behaviour elsewhere. A test should cancel and count from several threads while tasks are being added and finished, and check that nothing throws and no matched task survives.